The play-sounds screen no longer fits the rest of the app. Its fragment overrides base-class hooks and calls player methods through short, unclear single-letter names such as e0, q, k, f, l, D and u. This makes the code hard to read and keeps it from lining up with the current ScreenFragment and player API that the sibling profile-choice screens are moving to. I want it to build against that API using the descriptive lifecycle, close and player calls. Next/previous, play-when-ready, the denoiser toggle and the progress ring must all behave exactly as they do now.

Today PlaySoundsFragment overrides e0 and onClose on ScreenFragment. The next and previous handlers get the adjacent window index from the player through q() and l(). If that index is not -1, they seek there with k(index, -9223372036854775807L), and they always resume with f(true). The progress runnable computes thousandths of the track as D() * 1000 / u(). The denoiser toggle assigns profileSettings.denoiserFlag as a property. The other screens extending ScreenFragment are switching to onDestroyView, onResume, an isReady function and a close hook. So the base class probably exposes those names now, and this fragment has to follow or it will stop compiling.

I will rename the overrides to onDestroyView, which still just calls super, and onCloseClick, which still calls listener.onHide(). I will map each player call to its readable counterpart. Going by how each call is used, q() and l() are the next and previous window indices, k is seekTo, f is setPlayWhenReady, D() is the current position and u() is the duration. I keep the -1 guard and the default-position time value as they are, so no new behaviour sneaks in. I could add a wrapper that keeps the old call sites, but that would keep the unclear names alive, so I call the player directly. The denoiser write becomes setDenoiserFlag(isChecked), probably because Settings exposes a plain setter and not a Kotlin property. I still need to confirm that the setter saves the value the same way the property did.

I am also dropping private from playPauseLayout. Probably another class now reads it, and I need to find that caller and confirm it really needs this access. The same pass touches ChooseProfileFragment and ChooseProfileVideoFragment. There, s0 with its raw J = true becomes a proper onResume calling super, isReady turns into a function, and LessonStorage is reached through its instance. Any remaining ScreenFragment subclasses need the same renames.

A test should pin down a few behaviours. Pressing next or previous seeks to the adjacent window only when one exists, and playback always resumes. Toggling type 0 stores the denoiser flag. Closing fires onHide. The progress ring shows position * 1000 / duration while a player is attached and 0 while it is null.